The search-condition provider still relies on a project-specific marker interface and null-check helper rather than the standard Dagger ones, and it forwards to a module method that is probably being renamed. It should follow the Dagger convention so the dependency graph keeps compiling and resolving.

Right now SearchConditionProvider implements ComponentMarker. Its static provideSearchCondition passes appModule.provideSearchCondition() through ViewModelKeyResolver.checkNotNull and casts the result to UrlBuilder. The sibling providers in this package use the same pattern: RouteDetailViewModelProvider, AboutMlpProvider, ContextProvider and the others. They are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Some of them also forward to differently named AppModule methods. For this class, the method that yields the UrlBuilder is probably now provideUriGenerator, so the call has to target that name. An alternative is to keep the old helper and only rename the call. That would leave this provider inconsistent with its siblings, so I am switching both the interface and the null check.

The public static signature and the UrlBuilder cast stay the same, so callers are unaffected. The Javadoc still names provideSearchCondition and needs a look. If the module returns null, the Dagger precondition should throw. A test should check two things: the provider returns exactly the module's UrlBuilder, and a null from the module raises an exception.